The activities' view-lookup code casts every `findViewById` result explicitly, for example to `(Button)`, `(EditText)` and `(ProgressBar)`. With a generic `findViewById` these casts are redundant and clutter the code. Drop them across the activities so lookups read cleanly and lint stops flagging them. Behaviour must not change.

In `ForgetPswActivity.findViewById()`, each of the six fields is assigned through an explicit downcast. Examples are `(Button) findViewById(R.id.forgetpswuCancel)` and `(EditText) findViewById(R.id.et_forgetpswphoneno)`. When `findViewById` is generic, the type is inferred from the assignment target, so the casts add nothing. Dropping them changes nothing at runtime. A view of the wrong type still fails when it is assigned, just as it did with the cast. This probably depends on the project compiling against an SDK where the generic signature exists, which I should check in the build config before relying on it.

I am doing this as one consistent sweep, not file by file on demand. `ActivateActivity`, `FaultRepairActivity`, `AccountManageActivity`, `CreateVisitorActivity`, `VisitorListActivity` and `OldEventsResultActivity` get the same treatment, including the `this.findViewById` forms and `PullDownListView` lookups. Inline comments next to assignments stay. The change needs no new tests. A clean compile plus launching each screen confirms the field types still match the layouts.